OrderFragment still depends on the old list adapter class and on the old location of LoginNavigator. Other screens, such as the company search fragment, and the order adapters have already moved to the reworked adapter and list-item APIs. The order record list should use the same current adapter so it builds and behaves like the rest of the app.

OrderFragment keeps its policy list in a BaseListAdapter<BXInsurePolicy>. initData creates the adapter lazily, passing the activity, a null handler, R.layout.item_order_record and the fragment's own policies list. The comment there says refreshList depends on that shared list. The fragment also imports LoginNavigator from com.sollevia.module.navigation. Elsewhere the adapter layer is changing. PersonalInsuranceSearchCompanyFragment now uses ProviderListAdapter with the same first three arguments but no backing list. InsuranceOrderAdapter and OrderSearchAdapter now override bindDataToView with ListItem in place of bindData with RvListItem. So this fragment should follow, and LoginNavigator should be imported from com.sollevia.module.login.

I swap the type and the constructor call and keep the same four arguments. That leaves the null handler as it is, and the adapter still wraps the policies list, so refreshList keeps mutating the list the adapter shows. I'm not reworking the fragment onto the recycler-based order adapters. That would mean a new list view and load-more wiring, which is far beyond a rename. I still need to check that ProviderListAdapter takes a backing list in its four-argument constructor and keeps the same semantics (no copy), and that LoginNavigator's API is unchanged after the move. A test should confirm that items added to policies show up after refreshList. It should also check that a recreated view reuses the existing adapter and displays the policies already held without a reload.